The task guide page cannot fetch the guide for the task type it opens. The only request available is keyed by a SKU key, so the page shows nothing from the server. The guide page needs to load its pictures and title from the server based on the task type and a status. Then the user sees the right guide before starting a task.

Today AppNetworkManager has one getTaskGuideData, which takes a skuKey. It wraps it in TaskGuideReqParams and sends it through getApiService().getTaskGuideData. The guide page knows the task type, which now travels in the route extra "task_type", and it knows a status, but it has no SKU key. I am adding an overload that takes taskType and an int status. It builds a TaskGuideReq and goes through the same API method and innerCall, so callback handling stays the same. I am keeping the skuKey version because other callers probably still use it. The API service method probably has to accept this request body as well, and that still needs a check.

TaskGuideViewModel.loadGuide calls the new overload. It posts the data only when code is 0 and both data and data.index are non-null. A failed load posts nothing. Tests should check that opening the guide for "photo" fills the ViewPager, with three pictures looped into five pages, and shows the title "Photo restore". They should also check that a "pro" task without pro cards goes to PurchaseProActivity.